The JSON helpers are split across two classes, and each has duplicate names for the same lookup: optString beside getString, optJsonObject beside getJsonObject, and JsonUtil's getInt/getString/getJsonObject just forwarding to ULTool. Callers can't tell which to use. We want one plainly named set of accessors, so lookups read the same everywhere.

Right now ULTool has optString, which only calls getString. It has optJsonObject, which only calls getJsonObject. It has optInt, which parses getString's result as an integer and catches NumberFormatException. JsonUtil then adds another forwarding layer: getInt calls ULTool.optInt, getString and getJsonObject call their ULTool counterparts, and toJsonObject just returns asJsonObject. None of these wrappers add behaviour. They only multiply names, and the int accessor is named "opt" while its siblings are named "get". I'll settle on the get* names in ULTool, renaming optInt to getInt and keeping its body as is. Then I'll delete optString, optJsonObject and the JsonUtil forwarders, keeping JsonUtil.asJsonObject since ULRankList still uses it.

Every caller has to move over. getCopInt switches to getInt. UserCloudDataParser's version read switches too. ULRankList's code/msg reads change from JsonUtil.getInt, getString and getJsonObject to the ULTool methods. Any other users of the removed names still need a search so the build doesn't break. A test should show that getInt still returns the default for a missing key and for a non-numeric value, and that getJsonObject still falls back when the value isn't an object.